The full-screen ad activity shown after the splash screen talks to the app framework through names that say nothing: an app component typed as `a_2`, an image loader typed as `c`, a config builder `i`, and calls such as `e()`, `r().a(...).a(...).a()` and a static `a(intent)`. Nobody reading the class can tell what fetches the component, what loads the ad image or what starts the next screen. I want the same code rewritten against the framework's readable API names, so the class can be understood and maintained. Behaviour must stay exactly the same.

Today `AdverActivity` sets itself full screen, inflates its layout, and then gets its dependencies through opaque calls. `com.jess.arms.d.a_2.d(this)` returns the app component. Calling `e()` on that component gives the image loader. In `initViews` the ad image is loaded with `imageLoader.a(this, i.r().a(appStart.getAd_code()).a(adverImage).a())`. `launchIntent` checks the intent for null, passes it to `com.jess.arms.d.a_2.a(intent)` and then calls `finish()`. All of this works. The problem is that none of the names carry meaning: the fields are typed `a_2` and `c`, and which overload of `a` sets the URL and which sets the target view can only be worked out from argument types.

The fix is to use the framework's descriptive surface, and do nothing more. `ArmsUtils.obtainAppComponentFromContext` replaces the lookup, `AppComponent.imageLoader()` replaces `e()`, and `ImageLoader.loadImage` replaces the image call. The config is built with `ImageConfigImpl.builder().url(...).imageView(...).build()`. `ArmsUtils.startActivity` replaces the static launch call. The field types become `AppComponent` and `ImageLoader`. I could wrap the old calls in local helper methods with better names, but that only hides the problem. The other classes using the same framework would still show the short names. It is better to name the real types directly in every caller.

The same pattern shows up in `AdvertDialog`, `HomeFragment`, `NavGridAdapter` and `UserItemHolder`, so they need the same treatment, imports included. Some builder calls in those files, such as the placeholder or error drawable setters and `b(false)`, probably still have no readable counterpart, and they need a separate look. This activity only sets a URL and an image view, so every call it makes gets a real name.

Ordering and null handling must stay exactly as they are. The image request still uses `appStart.getAd_code()` and `adverImage`. `launchIntent` still runs `Preconditions.checkNotNull` first, then starts the activity, then finishes. A test should pin three things. Creating the activity with an `app_start` extra asks the app component's image loader to load that ad code into the ad image view. `launchIntent` starts the given intent and finishes the activity. A null intent still fails the precondition before anything is started.